The inbox screen still builds its room list on the old ListView, and the tap handling sits in the activity. That handler reads the room and user ids back out of each row's text views to open the personal conversation. The friend requests screen is moving to RecyclerView with its adapter handling taps, and the room adapter should follow the same pattern. The inbox should show its rooms in a RecyclerView list. It should scroll to the top when the data refreshes, hide the "no rooms" message when rooms exist, and still open the right conversation when a row is tapped.

Today the inbox casts R.id.lsvInbox to a ListView. It sets CHOICE_MODE_MULTIPLE and registers txtRoomsEmpty as the empty view. Its OnItemClickListener finds txtRoomId and txtRoomUserId in the tapped row and passes their text as the ROOM_ID and USER_ID extras to PersonalInboxActivity. After refreshing the adapter on the UI thread it calls setSelection(0). The RoomAdapter is probably becoming a RecyclerView adapter alongside FriendsRequestAdapter. If so, none of this ListView wiring fits it.

RecyclerView has no choice mode, no empty view and no item click listener. So the choice mode and the click listener go away entirely. The row tap becomes the adapter's job, inside its view holder, where the room and user ids are available from the data rather than scraped from text views. The activity only needs a LinearLayoutManager and setAdapter. setSelection(0) becomes scrollToPosition(0). Emulating the empty view with an adapter data observer would be more machinery than needed. We only reach this code when rooms is non-null and non-empty, so hiding txtRoomsEmpty with View.GONE there is enough.

Other pieces have to move with this. The layout behind lsvInbox must become a RecyclerView, or the cast fails at runtime. RoomAdapter must start PersonalInboxActivity with the same ROOM_ID and USER_ID keys that activity reads. It is still built with getBaseContext(), so starting an activity from that context may need a new-task flag; that needs a look. The empty-rooms path should be checked too. The message should stay visible there, because nothing else toggles it. Separately, userDao.loadUserById now returns an Integer instead of a User. The sync loop only compares the result against null to decide between insertUser and the update branch, so I change the local variable's type and leave that logic alone.

Tests should pin down the DAO contract the sync relies on. loadUserById should return a non-null value (1) for a stored id and null for a missing one. Inserting a duplicate user id should fail with SQLiteConstraintException, and updateUser should persist edited fields. On the UI side, tapping an inbox row should launch PersonalInboxActivity carrying the row's ROOM_ID and USER_ID. With rooms present, the empty-state text should be gone.